Paragraph alignment in the stylesheet code is stored and compared as bare integers: 4 for left, 2 for right, 1 for center, 3 for justify. The HTML parser sets the same property with the same literals. Nothing ties these numbers to a shared definition, so the code is hard to read and easy to get out of step. The alignment handling should refer to named alignment values shared with the rest of the code, with no change in behaviour.

Today the text-align parsing case maps "right", "center" and "justify" to 2, 1 and 3 and defaults to 4. The CSS writer does the reverse. It emits text-align when there is no base alignment (iBaseAlign == -1) and the alignment isn't 4, or when it differs from the base. It then picks a keyword by testing 2, 3 and 1, falling back to "left". The parser's CheckAlignment, center handling and BodyLoad paths write the same magic numbers into PROP_ALIGNMENT. If one side ever changed its numbering, the reader and writer would silently disagree.

I'll put named constants on ICommandObject (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_JUSTIFY) and use them here and in the parser. Each constant must keep its current value so stored properties and the -1 "unset" sentinel still behave the same. SetFrameAlign uses a separate vertical set (top 1, middle 3, bottom 5) that overlaps the horizontal numbers, so it gets its own named constants too rather than reusing the horizontal ones. A test should round-trip each text-align keyword through parse and write. It should also check that a default left alignment with no base style emits no text-align line.